Every call to CupidoKit.dbHelper.getId needs an explicit cast back to the model class that was just passed in, such as CupidoObjective, CupidoIcon or CupidoNotification. The lookup should return the requested type directly, so call sites stay readable and a mismatched cast can't slip in unnoticed.

Today the sync loop over the "objectives" array looks up each stored copy with CupidoKit.dbHelper.getId(CupidoObjective.class, id) and casts the result to CupidoObjective. It keeps the stored row unless it is null or its getUpdatedAt() sorts before the server's "updated_at" string. The cast repeats the type, because the class argument already names it. The same pattern repeats for icons in the category and notification code and for notifications and icons in CupidoKit. I'm making getId generic over the Class argument and dropping the casts at every call site, not just this one. A missing cast would then be harmless, and a leftover cast just redundant.

Behaviour should not change. A null result still means there is no stored row, and the comparison of updated_at strings stays exactly as it is. The getId implementation probably still needs a look to confirm it builds an instance of the requested class. A test should check that getId returns an instance of the requested class, or null for an unknown id, and that an objective with an older stored updated_at is still replaced.